The list adapters and their callback listeners use generic names such as setItems, onItemAction and show. From these names you cannot tell which kind of item or which menu is involved. The status window should call its adapter and action handler by names that say they work on presence statuses and show the status menu. That keeps it consistent with the contact-list and message-menu code.

StatusWindowFragment builds a ListViewAdapter with an anonymous BaseItemSimpleListener. That listener's onItemAction forwards the tapped view and PresenceStatus to actionHandler.show. Later the fragment fills the adapter through setItems(filtered) and calls notifyDataSetChanged. The listener, adapter and action handler are shared, and their methods are being renamed by type. The contact list's listener is now onGroupContactAction, which calls showGroupContactMenu. QuickActionMenu already has showMessageMenu. So this fragment has to follow the renames or it stops compiling. I just switch to onStatusAction, showStatusMenu and setStatuses, and the behaviour stays the same.

StatusEditFragment moves to setStatuses in the same way. Other callers of the old names on ListViewAdapter, BaseItemSimpleListener and the action handler probably exist and still need a look. I'd use a compile check as the real guard, plus a quick test that tapping a status row still opens the status menu anchored on that row, and that the filtered list still repopulates after the filter changes.